This multi-role factory class is hard to read and maintain. It implements interfaces with unclear names such as g0_2 and g_2, and it overrides one-letter methods such as o, d and b. Its Room query path calls h0_2.n, z and d0_2, so nobody can tell what a call does. Other parts of the codebase are moving to the real AndroidX and Glide names: Observer, DataRewinder, RoomDatabase and RoomSQLiteQuery. This class needs to follow, with the same behaviour, so it keeps compiling against those renamed types. ErrorResult now lives in the model package, and the import should point there.

EmojiConfigFactory holds one `delegate` field and plays many roles. Each method casts `delegate` to whatever its role expects. Three of those roles use unclear names. The first is a LiveData-style observer: the interface is g0_2 and the callback is o(Object). That callback casts the value to Integer, removes a pending callback on the h0_2 fragment and reschedules it. The second is a Glide data rewinder: the interface is g_2, d() rewinds a ByteBuffer to position 0 and returns it, and b() releases nothing. The third is a Room DAO-like lookup in findEncryptValue. It builds a query with h0_2.n(1, sql), binds with z, and casts the delegate to d0_2 before querying through AppVersion.query.

The neighbouring files are being moved onto real library names. In them the statement type becomes RoomSQLiteQuery with acquire(sql, count), bindString, bindLong and bindNull, and the database type becomes RoomDatabase. Once those types carry their real names, this class has to speak the same vocabulary, or it no longer lines up with the rest. So I map g0_2 to androidx.lifecycle.Observer and o to onChanged. I map g_2 to DataRewinder, d to rewindAndGet and b to cleanup. Those pairings match the shapes of the existing bodies: one callback taking an Object, one rewind that returns the rewound buffer, and one no-op release. ErrorResult moves from the async package to model, so that import changes while JwtException and MarginUpdateListener stay in async.

One detail in findEncryptValue needs care. The old factory call put the argument count first: h0_2.n(1, sql). RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping them carelessly would break the build or bind the wrong slot. The count stays 1 and the key is still bound at index 1. I keep AppVersion.query here instead of switching to DBUtil.query, as the notification DAO does, because SocialUsageDao also keeps AppVersion.query. Leaving it avoids widening the change. The cursor handling and the finally-based release stay exactly as they are.

I leave the other role interfaces alone, including h1_2, n_2 and the biometric h0_2 fragment cast in onChanged, since nothing renames them here. One edge to watch is the import name clash. The biometric h0_2 is still imported, while the Room query type was referred to by its fully qualified androidx.room.h0_2. Switching to the qualified androidx.room.RoomSQLiteQuery keeps the two apart. Every implementer of Observer and DataRewinder elsewhere in the project probably needs the same method renames. Any caller still invoking o, d or b on these types needs a look.

A test should run findEncryptValue against an in-memory database. It should confirm that the stored value comes back for a known key and that null comes back for a missing one. A second test should call rewindAndGet on a ByteBuffer whose position has been advanced and check that the returned buffer is the same instance, now at position 0. A third should check that onChanged still posts the delayed callback on the fragment.